When the exam time runs out while the student is on a later page, the "考试结束，请提交试卷" dialog's 提交 only sends what the first page held, so answers given on later pages are lost. Submitting at time-out should send every page's answers.

Each exam page is its own AnswerExamActivity with its own countdown. When the earliest page's clock completes, doOnComplete builds the dialog on MyApp.instance.getCurrentActivity(), which is usually the page now showing. But the 提交 handler calls this page's own commit(), so it submits from an earlier page whose answers stop at that page. The current page, by contrast, carries the answers of every page before it. So the handler should call commit() on the current activity, cast to AnswerExamActivity, rather than on this instance. I am assuming the current activity is an exam page at that moment; that assumption needs a check.

To prove it, the exam test moves through several pages so that page 1's clock ends first on the last page. It answers page 2, taps 提交, and expects 1✓2✓3✗ instead of 1✓2✗3✗. Pages probably pass answers forward in Intent extras. So the shared follow helper in AppTest should parcel the Intent, as Android does, and NoticesTest should reuse it in place of its own go.